Parameter null checks across the app call the helper `f6.i_2.e` with a value and its parameter name. That name says nothing to a reader about what the call does. It is used everywhere: DI module definitions, repositories, view models, lambdas and a Parcelable. Every one of these checks should go through the standard, self-describing Kotlin runtime null-check instead. The behaviour and the parameter names reported stay exactly as they are. The point is that a reader can tell at a glance what each check is for.

In this file, each definition method (`moshi`, `stationAdapter`, `stringAdapter`, `deckAdapter`) opens with two calls to `i_2.e`, one for `$this$single` and one for `it`. It does this before building the Moshi instance or looking up `Moshi.class` through `$this$single.a`. The name `i_2.e` is unclear. Going by the call shape and the string labels, it is probably a not-null parameter assertion. Many other classes share the same pattern: `PropsProvider`, the repositories, `DisposableViewModel`, the lambda classes, `SpeedProps.writeToParcel` and `SearchQuery`.

I plan to route every such call to `Intrinsics.checkNotNullParameter` and keep the same argument and the same label string. That means `"out"` in `SpeedProps` and `"$this$single"` here survive unchanged, so any exception message keeps naming the same parameter. I'll swap the `f6.i_2` import for `kotlin.jvm.internal.Intrinsics` here. Elsewhere I'll add that import next to the fully qualified calls. I prefer this to wrapping `i_2.e` in a new local helper with a clearer name, because the runtime already ships a well-known function for this job and another layer would only add indirection. I also leave `j_2` and `t_2` untouched, since they are still used. One thing I still need to verify is whether `f6.i_2` has callers that use it for something other than null checks, because that decides whether it can be dropped later. I also need to confirm that `checkNotNullParameter` throws the same exception type, so that callers catching it see no difference.

The order stays the same: the checks still run first. In the view models they still come after `super(application)`, as the comment in `DisposableViewModel` requires. A useful test would call a few of these entry points with null, for example `moshi`, a repository constructor and `writeToParcel`. It should assert that the call fails with the original parameter name in the message, and that non-null calls still return the adapters and values they return today.